The test environment plugin that resets process state during application setup still produces unchecked-cast warnings, even though it tries to suppress them. They clutter the build and may fail it if warnings are treated as errors. The setup method should compile without these warnings.

In `onSetupApplicationState`, once `main` is initialized, I reach into `AndroidUiDispatcher` by reflection. Inside a `synchronized` block on its `lock` field I cast `toRunTrampolined` to `MutableCollection<Runnable>` and `toRunOnFrame` to `MutableList<Choreographer.FrameCallback>`. Both are unchecked generic casts. The `@Suppress("UNCHECKED_CAST")` sits on the destructuring declaration `val (tasks, frames) = ...`. The warnings still appear, probably because the compiler does not apply that annotation to the casts inside the lambda passed to `synchronized`.

I could split the destructuring into ordinary vals and annotate each cast, but that adds noise for no benefit. Instead I move the suppression onto `onSetupApplicationState` itself, which reliably covers everything in its body, and drop it from the destructuring. The cost is that any later unchecked cast in this method is silenced too. For a small reflection-heavy reset routine, I accept that. Behaviour stays the same. The check is simply that this file compiles without unchecked-cast warnings.